The peccancy (traffic-violation) flow tests leave a few gaps. They check that the insurance due date picked on the add-car screen has the yyyy-MM-dd shape, but not that it falls in the current year. Nothing covers opening the safe-time row for a car saved without a due date. Nothing covers leaving the car-management screen with the system back button. These gaps matter because a wrong default year, an empty parameter sent in the wrong form, or a lost selection after back would all go unnoticed.

In PeccancyTest the add-car path reads edit_safe_time and only matches it against a four-two-two digit pattern, so a date that defaults to some fixed or stale year would still pass. I want to pin the year to the current one, and I'm taking it from Calendar.getInstance() instead of hard-coding it, so the test keeps working next year. There is a small risk when a run crosses midnight on New Year's Eve, but I'll accept that.

On CarInfoActivity I'll click rlayout_safe_time for the car saved earlier, which has no due date. Then I'll read the next started activity from the Robolectric shadow and check that its "url" extra contains "&insurDueDate=&". That checks two things: the parameter is still sent when it is empty, and it is followed by further parameters. I call settle() afterwards so the looper drains before I move on to rlayout_car_info. Otherwise the next follow() could pick up the wrong intent or hit ButterKnife's double-tap guard, which already forces a settle elsewhere in this test.

Finally, after the existing return to PeccancyActivity showing 京A00001, I'll open lLayout_myCar again, call onBackPressed() on MyPeccancyCarActivity instead of choosing a car, and assert that the licence still reads 京A00001. Backing out without picking should keep the current selection, not reset it to the first car. The other test files get similar coverage additions, such as a countdown re-enable and a failure view, but this file needs only these assertions.